The preference store that remembers which home-screen guides a user has already seen uses names that say nothing about what they hold: isEnabled, setDirty, isDirty, setVisible, isVisible and setLoaded. Worse, the names don't pair up. A value written through one name is read back through a different, unrelated one. Anyone touching the footprint, wait-time alert or reopen alert guides has to trace preference keys to know which call means what. Each flag should have a clear, matching read/write name, with no change in behaviour or stored data.

Right now HomeHints marks the footprint guide as seen with setDirty(true) and checks it with isEnabled(). Both touch GUIDE_FOOTPRINT_SHOWN in SessionPreferences. The wait-time alert guide is written with setVisible and read with isDirty, both on GUIDE_WAIT_TIME_ALERT_SHOWN. The reopen guide is written with setLoaded and read with isVisible, on GUIDE_REOPEN_ALERT_SHOWN. The logic is consistent. The only thing holding it together is comments like "Read back by isDirty", so the names are a trap for the next reader.

I'll rename each getter/setter pair after its key in the PrefsStore interface, in SessionPreferences, and in the no-op store in PrefsHolder. Then I'll update the call sites in HomeHints, AttractionsView and the two tests. I'm deliberately not adding a generic keyed "guide shown" accessor. Per-guide methods keep the interface explicit and match how the callers already branch.

The preference key strings stay exactly as they are, so flags users have already stored keep working. The separate setEnabled method isn't part of this trio, and I'll leave it alone. In AttractionsView, the locals hasFpAccess and hasWaitTimeAccess now visibly read the wait-time and reopen flags. Those local names are probably worth a look later, but this is a pure rename. The tests in HomeActivityTest and AttractionsPageTest only need their calls renamed, and their expectations should hold unchanged. A useful extra test would check that each setter round-trips only through its own getter, so the pairs can't drift apart again.